The traffic screen still resolves its layouts, views and drawables through separate hand-kept classes (LayoutIds, ViewIds, DrawableIds) instead of the generated R class that the rest of the app is moving to. Every other activity being touched refers to resources as R.layout, R.id, R.drawable and so on. This screen should do the same, so that resource references stay consistent and are checked by the build. The traffic list, its pull-to-refresh header, the row layout and the "no traffic" placeholder image should look and behave exactly as they do now.

Right now showTraffic imports three helper classes from com.galrazo.radio: LayoutIds, ViewIds and DrawableIds. onCreate sets the content view from LayoutIds.showTrafficPage. initViews looks up the refresh view, the left and right buttons, the traffic list and the back layout through ViewIds. The adapter's getView inflates LayoutIds.trafficItem and finds the icon, title and time views through ViewIds. It sets DrawableIds.noTrafficImage on the placeholder row, which appears when trafficItems is null and also when it is empty.

The neighbouring activities (interactVote, MyWeiBo, PersonHome) are being moved from ResourceIds.* to com.galrazo.radio.R, using R.layout, R.id, R.drawable, R.string and R.color. This file uses the flat LayoutIds, ViewIds and DrawableIds classes rather than the nested ResourceIds ones. The aim is the same, though: a single source of resource identifiers, the generated R class. Constants that are kept by hand can drift away from the real resources, and the compiler cannot catch a mismatch. The R fields are tied to the actual XML.

I'll replace the three imports with one import of com.galrazo.radio.R and map each reference one to one. LayoutIds becomes R.layout, ViewIds becomes R.id and DrawableIds becomes R.drawable, with the member names kept exactly as they are. I'm not renaming any resources here. The R fields need to exist under those same names, for example R.layout.showTrafficPage, R.id.refreshView, R.id.backLayout and R.drawable.noTrafficImage. I still need to check that the layout and drawable resources really carry those names. Otherwise the build fails at the first missing one, and that failure is the check I want. I should also look at whether any other code still uses LayoutIds, ViewIds or DrawableIds before deciding what happens to those classes. That decision sits outside this file.

Behaviour must not change. The placeholder logic stays as it is: position 0 shows the no-traffic image with the text "暂无路况信息" and "------ --:--", whether the list is null or empty. The ViewHolder reuse path is untouched. Only the integer sources change. If some old constant had a value that differed from its R counterpart, the screen would start showing the correct resource, and that is the intent.

For testing, a build that compiles is the main gate. Beyond that, I'd open the traffic screen and check that the layout inflates and that all five views resolve to non-null, since the back and right buttons and the list are used right away. I'd also check that the placeholder row shows the no-traffic image and text when the list is empty or null, and that a populated list still renders rows through the trafficItem layout.